Several test classes keep their own private copies of the same view-reading checks: whether every app-list cell has its icon, and whether a screen shows some text. The copies have already drifted apart. One shared version should serve every test, so each screen is checked the same way.

In this test, `cells` waits until the grid has exactly `count` children and a private `iconsLoaded` finds no null `app_icon` drawable. The launcher has its own `iconsShown` that also requires the list to be non-empty. `StartActivityTest` checks only the fourth cell's icon. The text check in `VoiceActivityTest` matches exact text, while `StartActivityTest` searches a joined string for a substring. I am moving both checks into one package-private helper class next to the tests and deleting the local copies. A base test class would be the other route, but the launcher is not a test, so static helpers fit better.

The shared icon check keeps the launcher's rule: an empty list counts as not shown. In `cells` that makes no difference when `count` is positive, because the child count is already checked. A call with a count of zero would now wait forever, so the callers still need a look. `ImageView` probably drops out of this file's imports unless it is used elsewhere. The existing assertions on names and order stay as they are and should pass unchanged.